Many activities have a method called refreshUi that does something else entirely. In the video capture tool, refreshUi actually pauses playback and remembers the position, and it is called from onPause, the speed menu and the noisy-audio receiver. The name misleads anyone reading or changing these call sites. Each method should have a name that says what it actually does.

In this activity, refreshUi checks mediaControl and pauses playback while saving the position, so a later resume can restore it. Nothing about it refreshes the UI. It has three callers. onPause calls it before pausing the ad view and dropping the receiver. showSpeedMenu calls it before building the popup. The ACTION_AUDIO_BECOMING_NOISY branch of the receiver calls it through the activity reference. The same misleading name shows up across the project: back-press confirmations, a selected-count getter in PhotoPickerActivity, view builders and a layout applier. So I'm renaming each one by what it does, and here the name is pausePlayback.

This is a pure rename, so behavior must not change. The method keeps its public visibility, and the body and its comment stay the same. The comment says onResume restores the position through requestStoragePermission, and that still holds. Other classes might call the old public name, so I still need to search the project for any leftover refreshUi references. A test should confirm that pausing the activity, opening the speed menu, and sending a noisy-audio broadcast each still pause playback and keep the position.